Printing a chart leaves it permanently gray on screen afterwards: the grid, axis and label colours the user chose are lost once a print finishes. Bar charts with several variables can also sort wrongly or fail because the per-record ordering step works on the whole bar array, not just the bars in use. Printing should leave on-screen colours unchanged, and bar ordering should only involve the active bars.

In print, I switch to gray with setGridColor, setAxisColor and setLabelColor so the printout looks neutral. At the end I restore the axes from the temp copies, but gridColor, axisColor and labelColor stay gray, so the next screen repaint is gray too. I'll save the three colours before the gray calls and assign them back just before the final return 0. I assign the fields directly rather than calling the setters because the setters probably also push colours into the axes, and those axes are already restored from tempXaxis and tempDummyXaxis; I still need to check that. A test should set custom colours, print, and assert the three fields match afterwards.

In plotBars, for each record i with n>1, I set PlotVariable.sortPoint and call FastQSortAlgorithm.sort on barVariable itself. That sorts the entire array, which is probably longer than n and may hold null or stale entries, so the order comes out wrong or an exception is printed. I'll copy the first n entries into a SumVariable array, sort that, and copy it back, so only active bars are reordered and later slots stay put. A test with spare slots in barVariable should check the first n come out ordered by value at each record.